The mixed-value holder for objects read through a dynamic Realm refers to its result type only as the unclear name p_2, in its doc comment, its query and its reported class. It should plainly name DynamicRealmObject, so callers and readers know what type they get back.

Today o_2 builds its value in three steps. It takes the table name from the native value and converts it with Table.e. It reads the row key with getRealmModelRowKey. Then it calls realm.m with p_2.class. Its f() always returns p_2.class, whatever the stored table holds. Only the comments hint that p_2 is the dynamic object type, so the name says nothing about what the holder produces. I want the query, f() and the doc comment all to name DynamicRealmObject directly. The behaviour stays the same: the instance is still looked up by class name and row key, and the reported class still ignores the table.

Before switching, I need to confirm that DynamicRealmObject resolves from this package and that realm.m accepts it the way it accepted p_2. I also need to check whether other code still refers to p_2 and so needs the same treatment. In parallel, the primitive cases of p0_2.b are getting their own operators on PrimitiveRealmAnyOperator, so the object case should read just as clearly. A test should pin down two things. An object stored in a mixed field and read dynamically must come back as a DynamicRealmObject at the right row. And f() must report DynamicRealmObject.class for every table.